In the internship work-order list, the loading dialog stays on screen after a "load more" request finishes, whether it succeeds or fails with the network error toast. Also, returning to the screen reloads but keeps the old page number, so paging continues from the wrong place. Both should behave correctly.

Right now onResume reloads through initData(0, 0, "") but leaves `page` as it was. Anything that depends on `page` after a resume, most likely the next bottom-scroll request, starts from a stale value instead of the first page. I reset `page = 1` in onResume before calling initData. It is simpler than resetting inside initData, which other callers may use with their own expectations; that still needs a look.

The load-more paths never close the progress dialog. setMoreListShiXiGongDan handles the list or shows the "no more" toast, and the failure callback decrements `page` when it is above 1, shows the network toast and calls bottomRefreshComplete. Neither dismisses `dialog`. I add a null-checked dismiss at the top of the success path and after the page rollback on failure, since the dialog may never have been created. A test should check the dialog is gone after both callbacks and that `page` is 1 after resume.